The composable lambdas call the composer through single-letter methods such as A, e, g, y, l, w, L, h and m. Nobody reading ClickableContentLambda or its neighbours can tell which call checks for skipping, which reads the composite key hash or the current locals map, which creates a node and which skips to the end of the group. This makes reviewing and changing the node-emission code error-prone. Every call site should use the descriptive Composer API names, and behaviour must stay exactly the same.

In invoke, ClickableContentLambda first asks composer.A whether to run the body. It passes the low flag bit and whether bits 0–1 differ from 2. If yes, it reads a hash through e and narrows it with Long.hashCode, and takes a locals map from g. After materializing the modifier it checks y for null and throws if so. It then calls l, and calls L with the node constructor when w is true, otherwise h. Otherwise it calls m. These names hide what the code does, and the comments have to explain them.

I am mapping each call to its Composer meaning: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. The skip check becomes shouldExecute. That one needs care, because its parameter order differs: the boolean comes first and the masked int second. I must swap the arguments rather than just rename them. The masks stay as they are. I am leaving composer.i() unchanged for now, and which API it maps to still needs a look. I am not rewriting the surrounding structure or the comments about write order, only the identifiers.

The same pattern appears in ProductCellContainerLambda, BarWidgetLambda, WeightedRowContent and probably other lambdas. There, changed, rememberedValue and updateRememberedValue replace s, q, H and B, so all call sites have to move together. A test should pin down three things. When bits 0–1 equal 2 and the composer allows skipping, only skipToGroupEnd runs. Otherwise content is invoked once. When inserting, createNode receives the constructor, and otherwise useNode is called.